On the audio hide screen, if I select some files and then add more through the picker, the list comes back with nothing selected. The unhide button still shows, though, and the add button stays hidden. The screen should return to its normal unselected state after the list reloads. Picking a file whose name already exists in the hide folder should keep both copies rather than overwrite the earlier one.

In AudioHideActivity, onResume rebuilds the list through setRecyclerView, and setRecyclerView calls selectedItems.clear(). It never touches the selection UI, though. The button visibility depends on what the user had selected before the picker opened. If that was a non-empty selection, mUnHideButton stays visible and audioFab stays hidden, even though the new adapter has nothing selected. Pressing unhide at that point would act on an empty selection. The simplest fix is to reset the UI in the same place the selection is cleared: hide mUnHideButton and show audioFab right after the clear. Doing it elsewhere would not work as well. The adapter's click callback only runs on user taps, so it never sees the implicit clear that happens on resume.

The duplicate-name case in onActivityResult builds the target as AUDIO_HIDE_LOCATION plus the source name. That means the same name maps to the same path. I expect copyFileOneLocationToAnotherLocation to pick a fresh name when the target exists, and the comment here needs updating to say so. I still need to confirm the helper does this. A test should cover two things. First, selecting items, opening the picker and returning should show the fab with the unhide button hidden. Second, copying a file whose name is already in the folder twice should leave two distinct files.